On the jigsaw puzzle screens, background music that pauses when the app goes to the background never resumes when the screen comes back. The puzzle's clock timer also keeps running after the screen is destroyed. Music should pick up again when the screen returns, and the clock should end with the screen.

Today RectyclePuzzleActivity, SanLuanPuzzleActivity and MovePuzzleFragment pause mMediaPlayer in onStop when it is playing. Nothing starts it again, so after a trip to the background the game stays silent. I'll record in a flag that onStop did the pausing, and have onStart restart the player only when that flag is set. That way a user who turned the music off on purpose stays muted. onDestroy also leaves mTiemTimer alone, so the Timer thread probably outlives the screen. I'll cancel it there and null the field.

Each activity test and the fragment test should pause and stop, check that the player is not playing, then restart, start and resume and check that it plays again. For the clock, a JDK Timer has no public "cancelled" query, but schedule throws IllegalStateException once the timer is cancelled. So this shared test helper file gets assertCancelled, which tries to schedule an empty TimerTask a second out and expects that exception. The tests read mTiemTimer by reflection before destroy and call assertCancelled on it afterwards.